Parsing the app ids out of a Roku's XML replies does not build against the konsume-xml library in use. The code reaches into compiler-generated helpers, which are not the library's public calls. Parsing should go through the public Konsumer API so it compiles and keeps working when the library changes.

CollectAppIds is a lambda run for each child. For an "app" element it reads the "id" attribute, turns it into an int with toIntOrNull, and adds it to appIds when that works. It then consumes the element's text so the konsumer can move past it. Both steps use synthetic helpers: AttributeKonsumer.DefaultImpls.b with its default mask arguments, and the static Konsumer.t(node, null, false, 3). Those names are not part of the library's public surface, so the class cannot compile against it. The fix is to call what the defaults stand for. The attribute read becomes getAttributes().getValueOrNull("id", "") and the text read becomes node.text(Whitespace.Companion.getCollapse(), true). The same rewrite is needed in AppIdCollector, which has the same two calls. I keep the logic as it is, including the odd duplicated null check.

The things to confirm are that the empty namespace matches what the default used to pass, and that collapse is the right whitespace default. A test should feed it an /query/apps document, probably through ResponseParsers, and check three things: numeric ids are collected in document order, a missing id or a non-numeric id is skipped, and an app element with text content is consumed without an error.